The Swing screen tests repeat the same steps every time they assign an incident on a Registrar Incidente screen: set the date, select a table row, press Asignar, read the message. In ConductorPantallasTest the step also skips clearing earlier messages before reading one. Consolidate this so each test states only its intent and reads the right message.

In ConductorPantallasTest the conductor test gets the JDateChooser "txtFechaIncidente" by hand. On the EDT it sets the date and selects row 0 of the incident table. Then it clicks "Btn_Asi_Bus" and checks Pantallas.ultimoMensaje(). BusPantallasTest does the same twice, once for a success and once for a refused duplicate, and calls Pantallas.limpiar() before clicking. The conductor copy never calls limpiar(), so if the click shows no message, ultimoMensaje() could return an older one. I will move the sequence into one Pantallas helper that takes the screen, the table field name, the row and the date, clears messages, clicks and returns the message. The table name is a parameter because the bus screen uses "tblIncidenteBus" and the conductor screen uses "tblIncidenteConductor".

The test keeps the message in a local variable so the assert text and the failure detail use the same value. The helper's clic already runs on the EDT through enEdt, so nothing about threading changes. The conductor test still has to assert that the message begins with "Se ha registrado". The bus duplicate case still has to expect "Error en el registro" and an unchanged puntaje.